The product page's links tests cover reviews, the pay-in-4 line and share, but nothing checks the returns row. When the returns policy config is switched on with a URL, the product page's returns row should show a "More return policy" link. Tapping that link should open the returns policy screen with the configured URL. Nothing currently guards this behaviour, so a regression in the config wiring or the navigation would go unnoticed. The links test should seed that config on the stub backend and verify that the link appears and leads to the right screen with the right URL.

The links test starts an EveBackend once per class, exposes it through the "eve" and "bazaarvoice" system properties, turns on the "temp-product-reviews-app-enabled" toggle, and sets FEATURE_TOGGLE_TYPE to polling. Each test opens the page and follows one link, asserting on the next started activity through shadowOf(page). The class comment lists which links are covered, and the returns row is not among them.

The need is coverage for the returns row's link. It is driven by a "returns-policy-config" toggle whose value is JSON holding an enabled flag and a URL. I will seed that toggle in the same @BeforeClass setup, next to the reviews toggle, as {"enabled": true, "url": ...}. The URL goes in a companion constant so the seeded value and the asserted extra cannot drift apart. An example URL is enough because the page only passes it on. I am keeping this in the existing class instead of writing a separate test with its own backend, because the setup is shared and cheap.

Toggles are polled, so the link shows up only after the config arrives. The test waits up to 30 seconds for "More return policy" to appear, the same way other tests wait for their content. It then clicks the first match and checks two things about the started intent: its component is ReturnsPolicyActivity, and its "key_url" extra equals the seeded URL. I need to confirm that "key_url" really is the extra name ReturnsPolicyActivity reads. I need to check the label text too, probably from a string resource.

The backend is shared, so turning the config on class-wide also changes what the other tests see. This probably only adds a row and should not disturb their assertions, but I should confirm it. Finally, the class comment will gain a clause saying that, with the config on, the returns row's link opens the returns policy.